The connectivity checks in the upload screen pass the bare integers 0 and 1 to getNetworkInfo. A comment has to explain that these mean mobile data and Wi-Fi. The same magic numbers appear in the shared connectivity helper, where its doc comment also talks about "network type 0 or 1". Readers have to decode those numbers, and a slip between them would go unnoticed. The checks should name mobile data and Wi-Fi directly, so the intent is clear without a comment. Behaviour must not change: CONNECTING still counts as online, and a missing network type still counts as disconnected.

In isInternetOn, the code calls connec.getNetworkInfo(0) and getNetworkInfo(1) several times each and passes the results through NoInternet.state. The first branch starts uploadMultipart when either network is CONNECTED or CONNECTING. The else-if shows the "No network" toast when either one reports DISCONNECTED. The comment above it exists mainly to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The mapping lives in prose rather than in the code, which is the real problem.

I'll swap every literal for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. These constants carry those same values, so each comparison and the branch structure stay exactly as they are, and state() still handles a missing network type. I could also collapse the repeated getNetworkInfo calls into local variables, or move to a newer connectivity API. Both would change more than naming, and the second could change what counts as online, so I'm leaving them out. Once the constants carry the meaning, I'll drop the sentence about types 0 and 1 from the comment. I'll keep the notes that CONNECTING counts as online and that a type the device lacks counts as DISCONNECTED, because the code still behaves that way.

NoInternet has the same literals in its check method, along with a doc comment that says "network type 0 or 1". I'm updating both so the two call sites read the same way. Other callers of getNetworkInfo with numeric arguments probably exist elsewhere in the project and still need a look. A test would mock ConnectivityManager so that TYPE_MOBILE and TYPE_WIFI return chosen states. It should pin down that CONNECTING on either type takes the upload path, and that DISCONNECTED on both gives the toast.